In the home woman fragment, the three ranking headers (bestseller, new books and everyone-reading) get their width as a bare -1 when they are sized. A reader has to know the framework convention to see that this means "fill the parent". The code should state that intent explicitly, with no change in layout behaviour.

Right now each header goes through BindingAdapters.sizeThreeItems with a width of -1 and a height of itemWidth / 3 * 4. The comment puts that height at 452 for a 340px itemWidth. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so at runtime the headers already stretch to their parent's width. The literal hides that, though. It could read as "unset" or as a sentinel that sizeThreeItems treats specially.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT in all three calls. The constant has the same value, so the behaviour doesn't change and the meaning is clear. I'm not adding a local constant or a helper, because the framework name is the clearest choice. I should check that ViewGroup is imported in this file and add the import if it isn't. I should also look at sizeThreeItems to confirm it writes the width into the layout params and does no other special handling of -1. The height expression and the other sizing calls stay as they are. A test only needs to confirm that the headers still have a match-parent width and the same height as before.